Call signalling is spread over several holder objects that use different names for the same things: the ready login session, the request sender and the reply listener. The call-start path in the dispatcher should use the same call session object and accessors as the other call paths. Behaviour must stay the same. Mismatched names across these paths make refusals, generations and stale-reply handling hard to follow and easy to break.

Today the start-call branch of DispatchTask refuses with CALL_STATE_CONFLICT when another call is unfinished. It then asks callSession.transport.currentSession() for a ready session and refuses if that is null, before any reset. Only after that does it call reset() to get a new generation. It wraps the callback in a ComposerHolder with that generation and kind 6. It sends the create request to "/app/sdk/calls/create" through callSession.scheduler and keeps the returned handle in pendingCancel. The other call paths, the realtime and notification cases and ActionTask, now go through one call session object. That object exposes transport.getSession() and a callApi request builder. So this branch is the odd one out. I am aligning it with those accessors and with the matching reply-listener type, and not keeping the old names beside the new ones. Two vocabularies for one piece of state is how the paths drift apart.

The order of steps matters and must not change. The null-session refusal has to stay before reset(), so a refused call does not start a new generation. The listener still has to capture the generation returned by that reset, so replies from an older attempt are dropped. Kind 6 and the device_id body stay as they are. Imports need updating, and any other user of the old listener or scheduler names still needs a look. A test should check three things: no ready session gives an error and leaves the generation unchanged, a conflicting call is refused, and a successful start stores a handle in pendingCancel.